In AbstractCondition, the lookups of the conditions and actions nodes from the task document carry explicit casts to XmlElement. Those casts appear to be redundant. They add noise and may trigger compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In the non-script path, the code takes the first element returned by documentNode.findElementListByXpath for "/tasks/task/conditions" and, when isValidConditions holds, for "/tasks/task/actions". Each result is cast to XmlElement before it is assigned. The casts are probably redundant because findElementListByXpath likely returns a list typed to XmlElement. I still need to confirm that signature, because if it returns a raw or wider type, dropping the cast will not compile.

If the return type checks out, I only remove the two casts and leave the rest alone. The comments, the get(0) indexing and the executeActions call stay as they are. Removing the casts does not change runtime behaviour. In particular, calling get(0) on an empty list still throws as it does today. No other file needs to change. The existing tests around condition evaluation and action execution should keep passing, and no new test is needed beyond confirming the project compiles.